In the discover list, tapping a user or the "私聊" button opens the home page or chat directly. It sends none of the view, goChat or sayHello behaviour reports that the shared click listeners provide, so clicks go unrecorded. Route these clicks through the shared listeners so the reports fire again, with the correct user, position, token and expr for the bound row.

The holder in DiscoverListFragment keeps userId, token and expr as private fields. Its item click calls UserRouter.openUserHome, and the tease click calls UserRouter.openChat with bean.id. DiscoverItemClickListener, UpdateGreetClickListener and updateGreetWorkOnIo already open the page and send DiscoveryBehaviorWrapper reports, but they read holder.userIdOf, tokenOf and exprOf. The holder doesn't expose fields by those names, so those listeners can't be wired to it as written. I'll make the fields public and rename the accessors in the listeners to userId, token and expr. The fields are refreshed on every bind, so the listener that is created once per holder still reports the row that is currently bound. The nearby fragment gets the same treatment: PictureClickListener switches from traceId/extra to token/expr.

In this listener, the chat still opens for bean.id while goChat reports holder.userId. Holder fields are read when the IO work runs, so a row that is rebound in the meantime could report the new user. Report exceptions stay swallowed, so the chat that already opened is unaffected. A test should check that a click sends goChat with "discRec", the bound userId, adapterPosition, token and expr. It should also check that the chat still opens when the report throws.